On the home feed, load-more stays switched off once it has been turned off. After a page fails, or after paging reaches an empty page, a pull-to-refresh or switching away from the tab and back reloads the first page, but the footer no longer fetches anything, so the user cannot page further. A failed page also shows only a generic toast, not the actual connection error. A fresh first page should always allow paging again, and a failure should report its cause. The tests should hold both behaviours in place.

The home feed tests cover less than the behaviour I care about. The pull-to-refresh test stops once the header hint returns to the normal text. It never checks that scrolling to the bottom afterwards loads more. The failed-page test only asserts that some toast appeared, with assertNotNull, so a generic message passes as well as the real cause. The empty-page test checks the empty view on return to the tab but never pages to the end first. So the case where load-more stays off after a refresh is not covered anywhere.

The fix itself is probably in the feed fragment and the error handling, and I still need to look at those. Any path that reloads page one, whether pull-to-refresh or showing the tab again through rb_00 then rb_01, should turn load-more back on. A failed request should pass its cause on to whatever maps errors to messages. In the test I want to pin the exact toast, "连接失败", rather than just its presence, because that proves the cause gets through. That also lets me drop the assertNotNull import.

For the refresh case I scroll the ScrollView to the height of its child and wait for list.getCount() to reach 13. For the empty-page case I click the footer content three times and wait for footerIdle after each click. The count should then be 15. I switch tabs away and back, wait for the count to return to 12, click the footer once, and expect 15 again. The same footer view is reused across the whole sequence, and that needs a look: if the adapter rebuilds its footer on refresh, the clicks would hit a stale view.

The drag helper sends raw MotionEvents without the window ever entering touch mode. A real finger would put it in touch mode, and focus and scroll handling can differ depending on that. I call requestFocusFromTouch before the first event so the pull-to-refresh gesture behaves as it does on a device. Related tests in other files, covering chat channel paging after a failure and keeping the login when a profile reload fails on the network, fit the same theme.